VehicleApi3's two calls, which fetch the eGolf configuration and post state-of-charge data, can't be used as Retrofit requests today. Their annotations and the response type don't match what Retrofit understands. Both should work as real Retrofit calls. Each should carry the caller's Authorization string unchanged, and the state-of-charge call should return the raw response body.

VehicleApi3 marks its methods with @GetEndpoint, @PostEndpoint, @HeaderParam and @BodyParam. The state-of-charge call is typed as ApiCall of okhttp3.Rx2kTxWlTJ, whose name is unclear and probably doesn't resolve to any okhttp3 class. Retrofit builds a request only from its own HTTP-method and parameter annotations, so these declarations probably fail to compile or get rejected when the service is created. The fix is to use retrofit2.http's @GET, @POST, @Header and @Body, and to return okhttp3.ResponseBody. The paths and the Authorization header name stay exactly as they are.

I'm not writing a wrapper or translating the odd annotations. The sibling interfaces (VehicleApi, VehicleApi2, MarketingConsentApi, UserProfileApi) are moving to plain Retrofit annotations in the same way, so matching them keeps things consistent. A wildcard import of retrofit2.http covers everything. ApiCall itself still needs a look to confirm a call adapter exists for it. A test should build both requests against a mock server. It should check that they use GET and POST on the same paths, that the Authorization value arrives untouched, and that the StateOfChargeData body is serialized.